The main-thread helper still relies on the app's own lazy-value, failure and action types, while the executor, runnable and view-binding helpers it works with now expect Kotlin's standard types. The helper should accept and hold the standard types so callers interoperate cleanly.

Right now `MainThreads` keeps `mainHandler` as a `base.LazyValue` wrapping `new ValueProvider(3)`. `runOnMainThread` takes a `functions.AnimationAction`, and `Failure` is imported from `base`. `ActionRunnable`, `AppExecutors` and `ViewBinder` have already moved to `kotlin.jvm.functions.Function0`. An action handed on from here would no longer match their signatures.

I'll type `mainHandler` as `kotlin.Lazy` built with `LazyKt.lazy`. I'll take `Function0` in `runOnMainThread` and import `kotlin.Result.Failure`. A local adapter would be the other option, but it would keep two parallel action types alive. The run-inline-or-post logic, including the case with no main looper or handler, stays as it is.

Some things still need a look. `LazyKt.lazy` needs a `Function0`, yet `ValueProvider` implements `app.function.AnimationAction`, so I must check what that interface is. `WorkerTask` still implements `functions.AnimationAction`, and its comment says it is run through `runOnMainThread`. A test should show that an action runs inline on the main thread, is posted from a background thread, and that `mainHandler` is created once.